The golf course map on a round's track screen labels its holes wrongly. On devices older than Android 11 a played map shows no balls and no yardage at all. On newer devices the first hole reached gets no ball or label, and each later ball carries the yardage of the shot before it. Resetting the map while it animates does not stop it either: it keeps going to the next hole instead of staying at the first. Each reached hole should show its ball, labelled with the yardage of the shot that got there, and a reset should stick.

When a segment's animator ends, GolfMapView records the end point in fixedBalls, but only behind a Build.VERSION.SDK_INT >= R check. That gate exists only because the copy uses the PointF(PointF) constructor, which needs that API level. Below it no ball is ever recorded, so onDraw has nothing to draw or label. Building the copy from end.x and end.y works on every API level, so I can drop the version check and the Build import with it.

onDraw also has an off-by-one. It skips index 0 of fixedBalls and gives fixed ball i the yardage of segment i - 1. The end listener adds the first ball when fixedBalls is empty and later ones while currentHoleIndex > 0, so ball i is where segment i ended. Skipping index 0 hides the first reached hole, and the shift puts each yardage one hole late. The loop should start at 0 and index yardageList by i. I am keeping the existing guard against running past yardageList.

resetAnimation cancels the animator, and a cancelled animator still calls onAnimationEnd. So a reset records a ball and chains the next segment, and the map carries on playing. I could swap the listener for one that tracks cancellation itself. But the listener already depends on the isAnimating flag, and reset probably clears it, though I still need to confirm that. An early return at the top of onAnimationEnd when isAnimating is false is the smallest fix, and a short comment there will explain why.

The tests open the track screen from records with one shot and a green for hole 1. They put holes at (10,10), (110,10) and (110,210), 100 px and 200 px apart, then call startAnimation. The first test resets right away and idles the main looper. It should find currentBallPos still at (10,10) and fixedBalls empty; I will read both through reflection. The second test idles to the end and draws into a Canvas that records drawText calls. It should get exactly "100码" at y 22 and "200码" at y 222, each baseline 12 px below its ball. That pins the API-level fix, the labelling order, and that the first reached hole is labelled.